The database managers report outcomes through the result DTO using bare numbers: 8 for a failure caught as an exception, 9 when the cursor comes back empty or null, and 10 when the request input is missing or unusable. The delivery manager sets these literals in many places, and so do the completed, in-progress, pickup, message-draft and cash-pickup managers. Readers must remember what each number means, and a typo would go unnoticed. I want every one of these result codes referred to by a meaningful name, with exactly the same numeric values that callers see today.

Right now the delivery manager writes 8 into the result DTO in every catch block: around the cursor reads, in the particular-record lookup, in the bulk update that walks a request list, in the OTP and status update branches, and in updateStatusOfExistingRecord. It writes 9 in the "cursor empty" else branches, both in the method that fills mDbResultDTO and in the one that builds and returns a fresh dto holding "result_data". It writes 10 when an update has nothing to work on, which the existing comment calls a missing or empty request list. Success is always 0. The same three numbers appear in the completed, in-progress, JL-pending, message-draft and supervisor cash-pickup managers.

The problem is readability and consistency, not behaviour. The file already uses the shared DBConstants class for operation codes such as DB_UPDATE_OTP_DETAILS, yet the result codes are magic numbers. To know what 9 means, a reader has to find a comment elsewhere or trace the caller that inspects it. I will replace 8 with DBConstants.DB_ERROR, 9 with DBConstants.DB_ZERO_RECORDS, and 10 with DBConstants.DB_INPUT_PARAM_ERROR. Before I do, I need to check DBConstants to confirm that those names exist with exactly those values. If any value differs, this stops being a pure rename.

I could add private constants in each manager, or keep the literals and add comments. Both approaches leave the meanings spread across several files, and the comments we already have show how that goes: several managers restate "code 9 marks a null cursor" in their own words. One shared constant per code gives callers and managers a single point of truth. I am deliberately leaving the 0 success code as a literal, to keep this change narrow and limited to the three error codes. Converting it can come later.

One naming subtlety: in several managers, 9 is set only when the cursor itself is null. A query that returns no rows still ends with 0 and an empty list, and the JL-pending manager says this in a comment. A name like DB_ZERO_RECORDS could suggest otherwise. I will keep the existing comments that explain this so nobody reads the constant name as "query found nothing". Similarly, the comment near the bulk update still mentions 10 by number. That is acceptable, but it is worth wording it so it matches the constant.

Beyond this manager, every other file that gets the substitution also needs an import of com.garverio.ezytrak.constants.DBConstants. The delivery manager probably already imports it, since it references DBConstants today. Callers that compare result codes, such as whatever reads "result_msg" out of the Bundle, probably still compare against literals. They continue to work because the values are unchanged, but they should get a look for a follow-up conversion.

A test should pin down the numeric contract rather than the names. It should assert that DB_ERROR equals 8, DB_ZERO_RECORDS equals 9 and DB_INPUT_PARAM_ERROR equals 10. It should also drive representative paths and check that they still produce those same codes: a forced exception during an update, a null cursor on a read, and an update request with an empty list. That way any accidental renumbering of the constants shows up immediately instead of silently changing what callers see.